In doVoiceSuccess of AdviceActivity, the local holding the "recording time is too short" message is named st2. That name says nothing and sits beside the already descriptive noPermissionMsg. Rename it so readers can tell which toast shows which message, with no change in behaviour.

Inside doVoiceSuccess, three strings are loaded from resources before stopRecoding is called. The first is already named noPermissionMsg. The other two are st2, for R.string.The_recording_time_is_too_short, and st3, for R.string.send_failure_please. st2 is used only in the final else branch, which shows a toast when the length is neither the success case nor -1011. Someone reading that branch has to scroll up to learn that st2 is the "too short" message.

I am renaming st2 to tooShortMsg, following the noPermissionMsg pattern, and updating its one use in the else toast. It is a method-local variable, so nothing outside this method depends on the name, and the resource id and toast call stay as they are. I could rename st3 too, but that is a separate step and I am keeping this change focused on st2. Behaviour is unchanged, so no new test is needed beyond checking that the file still compiles.